The static helpers on YZTRewardsWithdrawActivity that the network callbacks use have names like access$setBankAccount$p, and several delegate fields end in $delegate. These names are hard to read and search for. They should be readable, and the behaviour should not change.

Today BankAccountCallback's success path checks that the response body is non-null. It then stores the body on the activity through access$setBankAccount$p, reads it back through access$getBankAccount$p, and passes it to access$applyBankAccount, which forwards to applyBankAccount. The activity gives each helper a plainer name. Field accessors get getXOf/setXOf and method forwarders get forwardX, so access$setBankAccount$p becomes setBankAccountOf and access$applyBankAccount becomes forwardBankAccount. Every caller has to switch at the same time, or it won't compile.

In this callback the only change is the names it calls. The order stays the same: the field is set first and then read back before it is applied. That order matters because confirm and the card sheet read the field later, as the comment there says. The null-body guard also stays as it is. I considered turning the helpers into instance methods or making the field package-visible, but keeping the static accessor shape limits this to a pure rename.

Other callbacks such as BankListCallback need the same renaming, and any remaining uses probably still need a search. A test should check that a successful response with a body ends up with bankAccount set and the views applied.